AuditProxy no longer compiles because the values it reads from the task thread-local store (through TaskRunnable) now probably come back untyped. The audit attribute map for the current thread should work as before, so audited calls keep their context.

getThreadLocal() and setThreadLocal() both fetch an AuditFlag stored under AuditProxy's class name. One uses the plain TaskRunnable.getThreadLocal lookup. The other uses the overload that takes a supplier, which creates an AuditFlag wrapping a new HashMap on first use. Both assign the result straight to an AuditFlag. If those lookups now return Object rather than an inferred generic type, which is probably the case, the assignments no longer compile. I could make TaskRunnable generic again. But it may have other callers, and a cast at these two call sites is the smallest change that keeps AuditProxy's behaviour as it is.

A null from the plain lookup still casts fine, so getThreadLocal() keeps returning null when nothing is set. Anything other than an AuditFlag stored under that key would now fail with a ClassCastException at these casts. setThreadLocal() keeps its unchecked (T) cast on the previous value that put returns. A test should pin down three things: getThreadLocal() is null on a fresh thread, the first setThreadLocal() returns null, and a second set returns the earlier value while the map holds the new one.